The chat screen loads its three banner images and the six share-sheet icons through calls like `c.f.b.u.a().a(url).a(view, null)`. From these names no reader can tell what loads the images or what each step does. The same unclear pattern appears in several other screens and helpers. We want every remote image in this screen to load through the image library's public, documented API, so the code reads as "load this URL into this view." The same images and URLs should appear in the same places. This matters for anyone who has to maintain or debug image loading.

In ChatsFragment the banner views `image1`, `image2` and `image3` are filled from remote PNG URLs by a chain of calls: `c.f.b.u.a()`, then `.a(url)`, then `.a(view, null)`. The context menu's bottom sheet does the same for six icons: `image1` to `image6` inside `mBottomSheetDialog`, loaded right after `show()`. The class is written out in full each time rather than imported, and its member names say nothing. I can follow the shape: get a shared loader, build a request for a URL, then load it into a target with no callback. Still, the names hide intent, and nobody can search for or reason about them.

The calls behave like Picasso's singleton, request-builder and target entry points. So I mean to use `Picasso.get().load(url).into(view, null)` directly and add the `com.squareup.picasso.Picasso` import. I keep the null callback and leave every URL and view id as it is, so what the user sees should not change. I could add a local helper that wraps the call, but plain Picasso calls already say clearly what they do. The other screens are being changed in the same plain style, so a wrapper here would only add inconsistency.

The rest of the codebase needs the same treatment, or the unclear loader stays in use. Other classes import `c.f.b.u` and `c.f.b.y`. In AppUtils and ContactAdapter, code writes a placeholder straight into a field, `request.j`. ContactAdapter also checks two flags, `request.e` and `request.f`, by hand before doing so. Those field writes should become `RequestCreator.placeholder(...)` calls, and the hand-written checks should go. TeamOfficial also uses an unclear `p0.a(...)` to format a message time. That should become a clearly named time formatter in AppUtils using the "hh:mm a" pattern. I still need to check the Picasso dependency in the build and how `Picasso.get()` is initialised. This matters because the screens now rely on it by name.

There is one edge case. The bottom-sheet views come from `findViewById` on the dialog, so a missing id would give a null target. That risk is the same as now; nothing about it changes. A test should check two things. First, after the fragment builds its view, the three banner ImageViews have load requests for their exact banner URLs. Second, opening the context menu's bottom sheet requests the six icon URLs into the matching `image1` to `image6` views. A simple check that nothing under `c.f.b` is still referenced would also stop the old calls from creeping back.